When a loading screen gets a result it cannot build its content from, it currently falls back to the loading view and fetches again. The same result comes back and fails again, so the screen loops without end. Instead it should show the error screen once, and its retry button should start a fresh load.

In BaseLoadFragment's view creation, when there is a stored result, onCreateViewCompletely builds the content inside a try. If that throws, the catch only prints the stack trace. Control then falls through to the loading animation, which fetches the data again. The new result is stored and the content is rebuilt from it. A result the subclass can never show, such as a field with an unexpected value, therefore keeps the screen loading and refetching forever. I could guard against re-entry with a counter or flag, but the codebase already has an error view, fragment_error, with a btnTry button. So in the catch I inflate that view, wire btnTry to refresh(), and return it. Retry is then the user's choice and nothing repeats on its own.

A test should use a subclass whose onCreateViewCompletely always throws. It should check that the error button appears after exactly one load, and that clicking btnTry causes a second load that ends on the error view again.